The media SDK's per-frame renderer type, `l_2`, and its fields have single-letter names. That makes the pip, blur and effects drawing code hard to read and risky to change. Everyone who uses the type should get descriptive names, with no change in behaviour.

In PipFrameListener, the frame-available callback calls `controller.ensureTrackRenderer()`. It then looks up the renderer for `currentRecord.mediaId` in `controller.trackRenderers`, casts the result to `l_2` and wraps it in a `TaggedHolder` with the retry count. The class is now being called `FrameTransform`, with named fields such as `fitConfig.scaleType`, `cropMatrix`, `maskMatrix`, `displayMatrix`, `frameMatrix`, `frameWidth`, `rotation` and `outputSize`. Because of that, this file must switch its import and its cast, or it stops compiling.

This file only needs those two edits: nothing here reads a field, so the logic stays as it is. GaussianBlurEffect, GLEffectsDrawer and AudioTrackController move to the new names as well. AudioTrackController keeps `l_2` as an import alias, so its Kotlin type references stay the same, though its field and method calls still move to the new names. I can't do the same in Java, so the type is written out in full here. Since this is only a rename, no new test is needed. The existing rendering paths should still build and draw the same output, and I should grep for any leftover references to the old type.